When a table column has both the Info and Translate buttons, the renderer draws Info at the left end of the cell. Clicking it does nothing useful, and a click at the right end always opens Info rather than Translate. Each button should fire its own action.

In the cell editor's mouse handling, a click counts as a button press only when X is at or beyond left + width − rowHeight − 8. In that case, if the row is already selected, it calls applyButton() and refuses editing. applyButton then tests getInfoButton() before Translate. So with both flags set, a right-end click always raises the Info event, the Translate branch is never reached, and the Info icon drawn on the left is never hit-tested.

I'll also count a click as a button press when both buttons are on and x < left + rowHeight. I'll pass that as leftInfo to applyButton. The Info branch will then fire only when leftInfo is true or Translate is off, so a right click with both on falls through to Translate. Every caller of applyButton has to be updated, which I still need to check. An Info-only column must keep Info at the right. A test should check that Info fires on the left edge and Translate on the right, on a selected row, and that nothing fires on an unselected row.